The gate statistics screen and the maintenance scheduling flow still use the old device and user accessors. They should read and reset statistics on the dedicated device, and take the user through the standard accessor, to match the reworked device and session APIs.

GateStatistics calls devicesManager.getActiveDevice() in two places: when it reads statistics, and when it schedules maintenance. After scheduling, it calls device.resetStatistics(). It also pairs the statistics with the user's id through userManager.requireUser2(). The device manager and user session are being reworked. Elsewhere, AppStateManager moves to loadParameters() and a settable parameters property, and User.id becomes public. This class has to follow the new surface: getDedicatedDevice() for the device, requireUser() for the user, and resetStatistics2() after the maintenance is scheduled. Reading user.id here probably relies on id now being public.

I keep the ordering of the maintenance chain as it is. The schedule runs on the io scheduler first, and the reset only runs once it completes. The !! on the device lookup stays, so a missing dedicated device still throws. The device is still resolved eagerly, before the Completable is built. I should check that getStatistics2() and resetStatistics2() exist on the dedicated device type. A test should confirm that the reset does not run when scheduling fails, and that the returned pair carries the user's id.